ResultParcel holds its payload under an unclear type name, `tVwf`. That makes the field and both constructors hard to understand and hard to search for. The parcel helper call that closes the object header is also named differently from the rest of the utility. Both should read clearly while the parcel wire format stays exactly the same.

Right now ResultParcel stores a version and a payload typed as `com.google.android.gms.common.internal.tVwf`. That type appears in three places: the field, the package-private constructor that takes a version, and the public constructor that stamps version 1. The type is really the account-resolution request, so I'm referring to it by its descriptive name, `ResolveAccountRequest`, in all three places. The `writeToParcel` method closes the header with `ParcelUtil.finishObjectHeader`. I'm switching that to `endObjectHeader` so it matches the helper's name. Both are reference updates only. Field id 2 and the payload's write call stay as they are, and the comment's warning that the creator must read the same ids still holds.

The rename of the type and the helper happens in the other files, so I still need to check that ResultParcelCreator and every other caller use the new names, or the build breaks. A test should write a ResultParcel, read it back through CREATOR, and confirm the version and payload match. That confirms the wire layout didn't shift.